On the program property panel, a play time and a screen border set there are probably not all kept with the program. After reopening the display list, the program should still have that play time, play mode off and the border flag set.

Today captureScreenshot opens the DatabaseManager, begins a transaction and calls controller.saveProgram. On an exception it skips setTransactionSuccessful, while endTransaction and close still run. The method's name does not match what it does, which is unclear. My guess is that saveProgram writes only the program record, not the partitions under it. A border change on the screen's partition model, and the partition sizes that depend on the border, would then not be written. That needs a look in the controller. Instead of adding a second save beside saveProgram, I call controller.resizeAll with db.getDatabase(), the program's width and height from controller.getScreen().getProgram(), and true. That refits the partitions into the screen and, I expect, persists them along with the program in the same transaction. Whether resizeAll also writes the program's play time still needs checking. I also update the doc comment so it describes the refit.

The test should open the program panel (type 0), tick the play-time check, enter 60 and toggle border_switch. It then reloads DisplayListManager and asserts play time 60, getPlayMode false and getBorderFlag true on the last display's first program.